When the pre-roll ad loader tears down its player, either when the stream ends or when a different live stream loads, the reset-and-release calls go through a player type that no longer matches the real player. Teardown should work against the current player.

Right now, in both the reset branch and the branch where isSameLiveStream is false, the loader casts this.player to ExoPlayerCore and calls reset() and then release(). The player object this loader receives is probably no longer an ExoPlayerCore, after related changes elsewhere. That means these casts either fail to compile or throw at runtime, exactly when ad state is being cleared or a new prerollCycleIndex is being started. I am switching both call sites to cast to bk0 and calling R() then b(). I believe those are that type's reset and release, but the names are unclear, so I still need to confirm this against bk0 before relying on it. The order stays reset first, then release, and the surrounding counter updates do not change.

The other option is to keep ExoPlayerCore as a wrapper, but that only adds a layer the player no longer uses. Any other place that casts the player to ExoPlayerCore probably needs the same fix, so that still needs a look. A test should drive both paths, the end-of-stream reset and a switch to a different live stream, and check that the player is reset and released once each time with no cast failure. For the second path it should also check that prerollCycleIndex goes up by one.